Some variable names in the sensor and motion code are cryptic or inconsistent. In the attitude estimator's rolling deviation calculation, the accumulator named sum2 hides what it holds. We want clear, descriptive names so the math reads at a glance, with behaviour left unchanged.

The deviation method in the AttitudeEstimator window uses only the filled slots: capacity once the buffer has wrapped, index before that. It returns 0.0 when there are no values. Otherwise it accumulates a running sum and a sum of squares, then returns the square root of E[x²] minus mean². The second accumulator is called sum2, which could be read as a second sum rather than the sum of squares. I'll rename it sumOfSquares, because that says exactly what the comment's E[x²] term is built from.

This is a pure rename of a local variable. The loop, the n == 0 guard and the formula stay the same, so no edge case moves. That includes the small negative value the subtraction can give through rounding, which is left as it is. The same naming cleanup runs through the related motion and driving files, and each of those needs its own rename kept consistent. No new test is needed. Existing tests on the deviation should still pass unchanged, for example that values 2 and 4 give 1.